String decoding is used all over the codebase, but each file imports its decoder from a different package: crypt.strings.StringCipher, strings.codec, util.text, support.strings, common.text, lib.text, core.text and others. That scatter makes it hard to tell which implementation a class really depends on, and it complicates builds and refactoring. Every caller, including TimeLineVideoEntity's toString, should depend on one shared decoder in a single common utility package, with no change in behaviour.

TimeLineVideoEntity builds its toString by joining its fields (videoEntity, startVideoTime, speed, volume, mvpEntity, transitionsEntity, chromaEntity, maskEntity, trackEntity, mvpTrackEntity) with separators produced by StringCipher.decode(new byte[]{}, ""). That class comes from crypt.strings, while sibling classes such as TimeLineWithMaskEntity use the same call shape, and dozens of other classes import a StringDecoder from assorted unrelated packages. The project is moving every one of them to app.common.util.text.StringDecoder. For this file that means swapping the import and renaming each StringCipher.decode call to StringDecoder.decode. The arguments stay as they are, and so do the concatenation order and the trailing empty string.

I'm choosing a straight rename over a rewrite of toString with plain literals or a StringBuilder. The goal is only to consolidate on the shared decoder, and leaving the arguments alone keeps the output the same as long as the shared decode(byte[], String) behaves like the old StringCipher one. I still need to confirm that app.common.util.text.StringDecoder exposes a static decode with that exact signature. I also need to check that no file still imports crypt.strings.StringCipher or any of the old decoder packages once they are all moved. A useful test would build a TimeLineVideoEntity with known field values and assert that toString gives the same result before and after the change, including when fields are null.